Calls like `progressView.visibleOrGone(newValue)` read like a question about the view, not a command that changes its visibility. This is most confusing where the flag is inverted. Call sites in the fragments, activities and observers should plainly read as setting visibility. Behaviour must stay exactly the same.

Right now each loading or visibility observer calls the utility extension `visibleOrGone` with a boolean. In this fragment that happens in the `Delegates.observable` block, on `progress_loading`. The name sounds like a getter or predicate, so a reader has to check the utility to know it changes the view. That is worse in places like `PlayerLayoutObserver`, which passes `!newValue`.

I could rename the function in the util package. Instead I'll alias it at import, so the shared utility keeps its name and any caller I don't touch still compiles. The cost is that an alias only applies to its own file. So every file that uses it needs its import and its call sites changed together: the main-activity observers, the broadcast, episode and reply fragments, and the audio record activity. Any file I miss still works under the old name, but the naming stays inconsistent. Nothing should change at runtime, including the `isAdded` guards that come before the calls. The build compiling is the main check. A test should confirm that true still shows the loader and false still removes it from layout.